The order list has two bugs. After a successful refund cancellation or appointment request, the next order-changed or order-cancelled event that arrives is silently skipped, so the list can go stale. Also, removing a cancelled order from the list can crash. Both events should always update the list reliably.

In the request success callback of `OrderListinnerFragment`, I see `isMySelf` set to true right after posting `RequestBackMoneyEvent`. The comment says this makes the next `OrderInfoChangedEvent` or `OrderCancelEvent` handled here return early once. The idea was probably to avoid a second refresh, since `RequestBackMoneyEvent` already triggers one. But the flag is not tied to any particular event, so whichever of those two events comes next gets dropped, even one about another order. I'll set the flag to false there so nothing is skipped and correct the comment to match. An extra refresh is a cheap price for a list that stays correct.

The cancel handler walks `orderListAdapter.datas` with `forEachIndexed` and calls `removeItem` inside the loop. Changing the list while iterating it probably throws a concurrent-modification error. I'll iterate over a `toList()` copy, so every entry whose `order_sn` matches is still removed, including duplicates, and the empty-page check still runs against the live adapter data. After a removal, `index` refers to the copy, not the adapter, so I need to check whether the loop body uses it. Tests should cover a cancel event that removes two matching entries without crashing and shows the empty page when nothing is left. They should also cover a cancel event that arrives after a successful request and is still handled.